The reader activities are cluttered with casts the compiler no longer needs. `this` is cast to `ViewportListener`, `FragmentActivity` or `Context`, and list elements from the issue and book models are cast to `Integer` or `String`, even though those APIs already give back the right types. These casts hide real type mismatches behind noise, trigger IDE warnings, and keep imports alive that serve no other purpose. Clean them out of the PDF reader, the folio reader, the base reader and the pager adapter, with no change in behaviour.

In `PPPdfReaderActivity`, `this` is cast to `ViewportListener` in both calls to `readerManager.addListener`, once in the setup path and once in `onResume`. It is also cast to `FragmentActivity` when passed to `PPApplication.getInstance().detachActivity`. `getPageUri` and `getThumbnailUri` both wrap `issue.getPageIndexes().get(position)` in an `(Integer)` cast before calling `intValue()`. The other reader classes follow the same pattern. `BaseReaderActivity` casts `this` to `Context` for `ViewServer.get`. `PPFolioReaderActivity` casts to `FragmentActivity` for `setCurrentActivity`. `ReaderPagerAdapter` casts the elements of `getPreviewPages()` and `getContents()`.

All of these are upcasts or casts to a type the generic signature already gives. The activities extend `BaseReaderActivity`, which extends `AppCompatActivity`, so they are already `FragmentActivity` and `Context`. The casts add nothing at runtime. For the `Integer` and `String` casts to be removable, `getPageIndexes()`, `getPreviewPages()` and `getContents()` must return parameterized lists. The `intValue()` calls and string concatenation imply that, but I should confirm the signatures before relying on it. Likewise, dropping `(ViewportListener)` is only safe if `addListener` has no overload that becomes ambiguous, since the class implements several listener interfaces. I'll check that it still resolves to the same overload. Once the casts go, the `FragmentActivity` import in the two reader activities has no remaining use and should be removed. I'm keeping this a pure cleanup and leaving explicit `intValue()` unboxing and the rest of the logic as they are.

Because the casts are no-ops, the compiled behaviour should be identical. The main check is that the project compiles without new ambiguity errors or warnings. Existing reader tests covering page URI mapping for featured issues and preview-page indexing should pass unchanged.